The buzz post voice view still depends on the older media helper and on the two older event centers for voice note playback, together with their event payload type. The rest of the app has probably moved to the current general and chat event hubs. That means this view can miss the play, playing and finished notifications that the app now sends. Please move the view onto the current event sources, payload type and length helper. Recording, the seconds display and the play/stop animation must behave exactly as they do today.

Today the view does three things with voice notes. It converts voiceNoteLength to whole seconds with MediaUtil.getVoiceLengthMs(voiceNoteLength)/1000, and it does this in three places: the record result callback, the initial setup, and the refresh path that also sets the default "record voice" label when voiceNoteId is empty. In onInstallBBNotification it registers mVoiceNotePlaying and mVoiceNoteStop on PlaybackEventCenter and m_onVoiceNotePlay on VoiceEventCenter. In onFreeBBNotification it removes the same three listeners. The two fire handlers cast their data to VoiceNoteEvent and compare getVoiceNoteId() with this view's voiceNoteId.

The need is consistency. The packages these classes live in have unclear names, while the app's current event hubs are GeneralEvents and ChatEvents in com.veltenex.core.event. The playback payload there is VoiceNotePlayingParam in com.veltenex.call. If the publishers now fire on the new hubs, this view listens to sources that no longer carry the traffic. Its animation would then stop reacting. I still need to confirm where the publishers fire, but the view should follow whatever the rest of the code uses.

The mapping is one to one. The playing listener goes on GeneralEvents.getVoiceNotePlaying(), the stop listener on GeneralEvents.getVoiceNoteFinished(), and the play listener on ChatEvents.getBuzzVoiceNotePlay(). Both handlers cast to VoiceNotePlayingParam, which keeps the same getVoiceNoteId() accessor, so the comparison logic stays untouched. Install and free have to stay symmetric. Each addListener needs a matching removeListener on the same event object, or the view leaks and keeps receiving events after it is gone. I will edit both methods together and list the events in the same order so the symmetry is easy to check. I also need to check what m_onVoiceNotePlay casts its data to. If it also expects the old payload type, it has to change as well.

For the length, the helper on hand is StringUtils.roundToThousand, and I will use it at all three call sites so the display cannot drift between paths. This is the part I am least sure of. The comments say the extra holds the raw recorded length, that it becomes milliseconds and is then divided by 1000, with 2500 ms showing as 2. A helper named "round" could return 3000 for 2500, which would show 3 and change the displayed value. I need to read roundToThousand and confirm it matches getVoiceLengthMs for the inputs the recorder produces, including a length of 0 on a fresh post.

Other edge cases stay as they are. voiceNoteId may be null on a fresh post. The handlers call equals on the event's id, so a null id in the param would throw, exactly as with the old type. I should check that publishers of VoiceNotePlayingParam always set it. The old imports for MediaUtil, the two event centers and VoiceNoteEvent must go, and no other use of them in the class may remain.

A test should check three things. First, after install, firing each of the three new events reaches the right listener, and after free, firing them does nothing. Second, a finished event carrying a matching voiceNoteId stops voiceNoteView's playback and a non-matching id does not, while a playing event stops this view's animation only when its id does not match. Third, the seconds passed to setVoiceInfo for sample lengths such as 0 and a case that corresponds to 2500 ms match what the view showed before.